The snackbar helper does not use the Snackbar class through its normal public methods. It calls members with unclear single-letter names: `o()`, `n()`, `c(3)`, the field `c` and the field `b_3`. These are not the documented Snackbar API. The code is hard to read, and it will break or behave oddly when the Material components library changes. The helper should use only the standard public Snackbar calls to show, style, dismiss and label its snackbars. What users see should stay the same: queued messages in the top bar colour, each with a working dismiss or custom action.

Right now every builder in the helper makes a Snackbar with `Snackbar.make` and then reaches into it through odd members. It reads the field `c` and calls `setBackgroundColor` on it, so `c` is presumably the snackbar's root view. It calls `n()`, and what that does is unclear. The dismiss action calls `c(3)`, which looks like a dismiss with an event code. The action label comes from `b_3.getText(...)`, so `b_3` is probably a Context. The queue code calls `o()` on the head element, both in `addToQueue` and in the callback that removes a finished snackbar and moves to the next one. None of these names is part of the public Snackbar API, so the class depends on internals it should not know about.

The fix is to map each of these onto the public equivalent. `o()` becomes `show()`. The field `c` becomes `getView()`. `c(3)` becomes `dismiss()`, both in the action listeners and in `dismissSnackbarOnClick`. `b_3` becomes `getContext()`. The `n()` call is the awkward case, because I cannot say what it did. For now I put a bare `getView()` call in its place. Its result is unused, so the call does nothing. It should probably be deleted in a later cleanup rather than kept as if it meant something.

`dismiss()` is the public route and fits the action buttons better than passing a magic event code. One thing to confirm: the dismiss event reported to `onDismissed` in `snackbarCallback` may now differ from whatever code 3 stood for. The callback removes the snackbar from `snackbarQueue` and shows the next one. I need to check that this removal does not depend on the event type. If it does, the queue could stall or skip entries.

There are edge cases around the queue. `addToQueue` calls `show()` on the head every time an item is added, even when that head is already visible. With the public method this should be a harmless re-show, but I want to verify it does not restart the duration in a way users would notice. Durations stay as they are: 2000 and 5000 milliseconds, or the caller's `length`. The background still uses `Preferences.getTopbarColor()`. Other classes may also use the same odd Snackbar members, so I need to search the project for them. The Material dependency version should also be checked so these public methods are there.

A test should cover four things. It should check that a created snackbar's view has the top bar colour as its background. It should check that tapping the dismiss action calls `dismiss()` and that the callback then shows the next queued item. It should check that the action label resolves from `R.string.snackbar_dismiss` through the snackbar's context. Finally, it should check that `dismissSnackbarOnClick` dismisses the snackbar it is given.